The trip details screen has tests for deleting an album, but several everyday flows on and around it have none. Nothing checks that the sync status screen lists members with photos still to sync or reports an album as in sync. Nothing checks that an owner can add a contact to an album, see the update on the open screen, and remove that member again, with the version rising each time. Nothing checks that a non-owner cannot edit or add members and can leave the album. These flows change shared album state, so a regression here would go unnoticed.

The existing TripDetailsActivityTest opens the details screen for an album created in setup, and today it mainly exercises the delete path through the options menu and a confirm dialog. The class already has idle(), open(), a tripId field and the UiFixture and GalleryFixture helpers. I can build three scenario tests on those rather than a new harness. Where only a type or two is needed, I'll use fully qualified names and leave the import block mostly alone. The one import I do need is assertFalse.

For sync status, I want a real pending record rather than a mocked count. I'll insert a SyncFile for the album through SyncManager's fileSync.syncFileDao, owned by Bob's MAC, with need set and empty inSync and oosSync sets. Then I'll reach TripSyncStatusActivity the way the app does. CommentStoreHolder.commentStore.openGallery is called from a plain host activity, and the next started intent is fed to Robolectric. The assertions are that oos_view is visible, that card_trip_sync_label reads "1 photos still to sync", and that the first row of oos_trip_shooter_list names Bob. The RecyclerView has no real layout pass in Robolectric, so I'll measure and lay it out by hand before reading children. The contrast case is a second album from GalleryFixture.newAlbum with no pending files. It should show in_sync_view and keep oos_view gone.

The owner flow starts at add_shooter_button. I'll follow the started intent into ShooterListActivity, click the first contact row through the list adapter, and call nextFromAddParticipants. The repository trip should then contain Bob, and its version should be 2, so the membership save counts as one bump. The picker should also be finishing. The part I care about most is that the saved update reaches the already-open details screen. After idling, recycler_title must read the shared_with string with "2". Then, on the laid-out member list, the first row should end with "(Admin)" for the owner. Clicking the second row opens a menu. Choosing item 2 and confirming the positive button should drop Bob and leave the version at 3.

The member case needs an album Bob owns, with me as a member. I'll take the setup trip, give it an id built from Bob's MAC with colons turned to dashes plus "_1", set Bob as owner and both MACs as shooters, and save it through saveTrip with Bob as the source. Then I point tripId at it. The details screen should hide the edit control and the add_shooter_button. The remove menu item, driven through detailsFragment.onOptionsItemSelected with a RoboMenuItem, should confirm with leave_trip_confirm rather than the delete wording. Accepting it should leave no trip under that id.

There are a few edge cases. The menu dialog is a support AlertDialog, but the confirm dialogs read here are platform android.app.AlertDialog, so the casts have to match each one. The menu is driven by position 2, which ties the test to the current item order. Version numbers depend on each action saving exactly once, so a double save would fail the test, and that is intended. The rows are read by index after manual layout, which assumes the owner is listed first.

These tests should pin down the visible outcomes: label text, visibility, member names and the admin marker. They should also pin down the repository state after each action: membership, version and the trip's absence. If the live refresh or the owner/member split is broken, an assertion should fail. I'll keep all three in this class because each starts from the details screen or its sync card.